When several room environment pages are created, for example in a pager with one page per room, the humidity and temperature widgets on every page end up tied to whichever room was created last. The room id is held in a single value shared by all pages, and the widgets read it only when their view is built, which often happens after the other pages have been created. Each page's humidity and temperature widgets should show the room that page was created for, no matter how many pages exist or in what order their views are built.

Right now `newInstance` writes the room id into the static `monitorRoomId` and puts only the position into the argument bundle. Later, when the view is built, the humidity and temperature `DeviceInfo` objects take `monitorRoomId` from that static field and pass it to `addWidget`. Because the field is static, the most recent `newInstance` call overwrites it for every page. A pager that creates pages for rooms A, B and C before building their views will give all three pages C's room id. The field's own comment already says it is read at build time and not at creation time, and that gap is the cause.

My fix is to carry the room id in the fragment arguments with its own key, `ARG_ROOM_ID`, just as the position already travels. When the widgets are built, I read it once from `getArguments()` and use it for both `setRoomID` calls. Arguments belong to each instance and are restored when the framework recreates a fragment. I could instead turn `monitorRoomId` into an instance field, but a plain field is lost when the system recreates the fragment through its no-arg constructor. The arguments bundle is the mechanism the class already relies on for per-page state.

I am keeping the static field and its assignment in `newInstance`. Other parts of the class probably still read it, for example the initial visibility logic that compares against roomID "-1", and changing those is outside this task. I will update the comments on the field and on `newInstance` so they state that the widgets now read the room id from the arguments. One edge case: a fragment created without going through `newInstance` has null arguments, and `getArguments().getString` would then throw. I still need to check that every creation path goes through `newInstance`. A null room id passed in would now reach `setRoomID` directly rather than through the static field, which is the same value it would have had before.

A test should create two or more instances with different room ids before building any of their views, then build them. It should assert that each page's humidity and temperature `DeviceInfo` carries that page's own room id, not the last one passed in.